When a saved meeting record is opened again in MeetingAddActivity for editing, its time field (tv_time) should show the record's saved belonging date, for example 2025-03-14. Otherwise the user can't see or keep the date they picked, and an edit can quietly change or lose it.

The existing MeetingAndPlanTest adds a meeting and checks that the saved record carries belonging year "2025", month "2025-03" and date "2025-03-14". It then hands the result back to the minutes screen and waits for one row. It never checks what the edit screen shows when that record is passed back in as the "data" extra. That is the gap. The edit path probably fills the other fields but not tv_time from getBelongingDate(), so the time label probably keeps a default instead of the stored date. That still needs a look in MeetingAddActivity. The fix belongs there: when a "data" extra is present, put its belonging date into tv_time.

I will pin this down in the same test, right after the saved record's fields are checked. The test builds a fresh MeetingAddActivity with an Intent carrying the saved object, sets it up, and asserts that tv_time reads exactly "2025-03-14". That needs a TextView import. Building a separate activity keeps the check apart from the add screen's own state, so it tests only the restore from the extra. The rest of the flow stays as it is, with the result still delivered to the minutes screen afterwards.